The view-holder setup in OverseaServiceAdapter finds its child views through an unclearly named helper, y3.a_2.v. Readers cannot tell what the helper does, and it may not keep working. The lookups should use the standard AndroidX view-binding child lookup instead, matching the other adapters, so the code is readable and easy to maintain. The behaviour must stay exactly the same.

OverseaServiceAdapter's inflate path looks up ivHeader as a ConstraintLayout, iv_service as an AppCompatImageView and tvName as an AppCompatTextView, each through y3.a_2.v. Before each lookup it sets missingId, so a null result names the first absent view. After the lookups it casts the root to MaterialCardView. The helper's name says nothing about what it does. The sibling adapters (DoctorAdapter, EmotionAdapter, LanguageAdapter, NotificationListAdapter) are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this adapter should do the same. That keeps one idiom across the codebase. I am not writing a new wrapper here, because that would just add another indirection.

I am only swapping the call. The casts, the nested null checks, the order of the missingId updates and the root cast that runs last all stay as they are. A view of the wrong class still throws ClassCastException. The one thing to confirm is that y3.a_2.v has the same semantics as findChildViewById: it searches the children and returns null when the view is absent. Once no callers remain, the helper can probably go, but I still need to check that. A test should inflate the layout and check that all three views bind. It should also check that a missing view produces an error naming that id.